The file list's row rendering has no test coverage. A folder row should show how many items the folder holds, and a file row should show its formatted size. Folders and plain files should show their usual icons. Image files should show a small thumbnail, and should fall back to the generic file icon when thumbnails are turned off. Without a test, a regression in any of these would go unnoticed.

The existing tests in FileListTest cover which names the device list shows and how hidden entries are handled. None of them look at what a single row actually renders. The adapter's getView builds each row with a bottom text view, R.id.bottom_view, and an image, R.id.row_image. That is where the item count, the size and the icon or thumbnail end up. I want a test that pins all of that down.

I'll put a real PNG into storage alongside the existing fixtures by copying appicon.png from the drawable resources, then open the device list. For the assertions I'll add small helpers that inflate a row through list.fileListAdapter.getView at the position names() reports. Folder "a" should read "1 items". I'll check c.txt against FileUtils.formatSize(1) rather than a hard-coded string, so the test doesn't depend on the formatting rules. For icons, Robolectric's shadowOf on the drawable gives the resource id it was created from, which lets me tell scr_folder apart from scr_file. The thumbnail should be a BitmapDrawable 40 pixels wide. I'm inferring that width from the expected thumbnail size, so the bitmap check needs to match whatever scaling the adapter actually applies.

Last, I'll turn thumbnails off through list.selectionController.setShowThumbnails(false) and re-render p.png. That proves the fallback to scr_file. Re-rendering is easy because the helpers call getView fresh each time instead of reusing a view.